The name editor section in the auth screens declares its fields, locals and constructor parameters with opaque internal types such as J.d0_2, V.o_2, s.t_2 and u0.h_2. It also reads composer internals directly through the fields P and O, and hard-casts the composer argument. This makes the class hard to read and fragile against changes in those internals. The sibling auth screens are moving to the public Compose types, so this one should follow. The goal is that its state holders, modifiers and layout pieces are declared with the public Compose and Kotlin types, and behaviour stays exactly the same.

NameEditorSection is a two-argument body chosen by kind. Kind 0 draws the save button, gated by the saving flag held in firstState. Any other kind draws a column containing a hint line and the name input. Right now the three state fields and their matching constructor parameters are typed J.d0_2. Modifiers are V.o_2 or V.l_2, the column's measure policy is s.t_2, the composition local map is J.o0_2, and the node factory and setter are u0.n_2 and u0.h_2. The body casts obj straight to J.p_2, reads p_2Var2.P for the compound key hash, and reads p_2Var2.O to check whether it is inserting.

The problem is not wrong behaviour. Every reader has to know what these internal types stand for, and the field reads tie the code to the composer's internal layout. The code already reveals the real roles. getValue() is called on the states, so they are MutableState. Modifiers feed into a_2.a(…, "name_save") and V.a_2.d. The result of s.r_2.a goes into the measure-policy slot. The u0.i_2 members are the node constructor and setters. So I can re-declare these with MutableState, Modifier, MeasurePolicy, CompositionLocalMap, Function0 and Function2, and add the imports they need.

For the composer I swap the direct P and O field reads for getCompoundKeyHash() and getInserting(). That keeps the meaning and stops depending on field names. The cast changes to J.p_2.a(obj), which is what the other screens in this package now use. I keep J.p_2 itself as the local type, because calls like U, K, p, f and k are still made on it and there is no public type that offers all of them. A wider rename of those calls is possible, but it would change much more than the declarations and raise the risk of breaking something.

The edge cases are all about keeping behaviour identical. The skip check, (changed & 3) == 2 && B(), stays as it is. The enabled flag is still the negation of firstState's Boolean. The insert-or-reuse branch still calls l(n_2Var) when inserting and h0() otherwise. The compound-key update still runs when inserting or when the stored K() differs from the hash. I need to confirm that getCompoundKeyHash() returns the same value the P field held, and that getInserting() mirrors O. I also need to check that J.p_2.a(obj) is a plain cast-style accessor with no side effects. If any of these diverge, remembered slots or node reuse could break quietly.

Widening the constructor parameters to MutableState affects every caller. Those callers probably already pass objects that implement MutableState, but each creation site should still be checked. SaveNameOnDone takes the name, error and saving states in that order, so its signature probably needs the same change. It still needs a look. The sibling classes ProfileCardContent, PasswordChangeScreen and UiComponents are getting the same treatment, so all of them have to compile together.

A test should render both kinds and pin down the behaviour. The save button tagged "name_save" should be enabled only while the saving flag is false. The field tagged "name_input" should show the current name, and the hint text "Так вас видят другие. Логин не меняется." should appear. Recomposing after the state changes must reuse nodes and not duplicate them, which checks that the inserting and compound-hash paths behave as they did before.